The weight import card on the dashboard has a toggle for keeping new weigh-ins in sync with Health Connect, but ticking it does not do that. Import only asks for the weight read permission, so the weigh-ins are imported and the card goes away, but nothing new is ever written back. When the toggle is ticked, Import should also ask for the weight write permission. If that is granted, later weigh-ins logged in Vitalo should go to Health Connect as well, and that choice should persist across restarts like the card's answer does. When the toggle is left off, behaviour should stay as it is now.

Right now `importWeights` stores the toggle in `importToggle` and launches only `weightPermissions`. `onWeightPermissionResult` then returns early unless the read permissions are all granted. Otherwise it calls `refresh(importToggle)` and dismisses the card. So the toggle only reaches `refresh` as an argument. It never leads to a request for the write permission and never records any write-back setting. Using the toggle to drive `refresh` also looks wrong. Once the read is granted the weigh-ins should come in, so I'll probably call `refresh(true)` whatever the toggle says.

The fix goes into the same two places. `importWeights` adds `extraPermission` to the launched set only when the toggle is ticked. The result handler turns on Health Connect weight write-back through the read repository, on an IO coroutine, but only when `importToggle` is set and `extraPermission` is in the granted set. I considered enabling write-back whenever the toggle is ticked. I'm not doing that, because the user can grant read and deny write. In that case the import still happens and the card still goes, but nothing should try to write. If read is denied, the early return still skips everything, including write-back. The field's comment and the function comments need updating to describe the new behaviour.

The existing end-to-end test on the import card taps Import with the toggle untouched, so it needs to tick the checkbox first. It finds the Checkbox node, walks up to the nearest node that has an onClick, invokes it, and waits until the box reads as checked. After that it should check that the permission request includes the Health Connect write permission. It should also check, within the existing polling loop, that `healthConnectEnabled` becomes true alongside `isRead`. The current checks that the imported weights land in Firestore stay as they are.